The shared listener that screens attach to their buttons is called `ClickHandler`. The name is too generic for what the class does, which is to dispatch a numbered action for a given screen. Every screen that uses it, including the error report screen's feedback button, should refer to it under a name that says this, with button behaviour left exactly as it is.

`DisplayErrorActivity` wires its feedback FloatingActionButton to `new ClickHandler(this, 7)`. The integer picks a branch inside one shared `View.OnClickListener`, and case 7 builds the error-report mail. Career, custom game, daily puzzle, finish dialog, leaderboard, workshop creator and page fragment screens all use the same pattern with their own numbers. The class is being renamed to `ScreenClickListener` in the `unnamed` package. Its constructor keeps the same (target, actionId) order, so at each call site I only change the import and the constructor name. I am not splitting it into one listener per screen, because that would be a much bigger refactor than a rename.

The numbers must not change. Here that is 7, and each other screen keeps its own: 4, 5, 6, 8, 10, 13 and 19. After the rename I'll search for any leftover `ClickHandler` references, probably in files not yet updated, and make sure they all compile. A quick check that the feedback button still opens the mail intent is enough to confirm the behaviour has not changed.